There is no test that checks the reminder notification shown when the user leaves the app. I want coverage showing that pausing the app schedules an alarm, no notification is posted right away, and firing that alarm posts a notification. Otherwise this path can quietly break.

As I understand the app, leaving it (the activity pausing) schedules an alarm whose broadcast later posts a notification through a receiver. Nothing in SectionSwitchTest exercises that path, so a regression in the scheduling or in the receiver would go unnoticed. I'm adding a Robolectric test alongside the existing ones, using the same app harness: start, settle, then pause the current activity through the instrumentation's callActivityOnPause rather than finishing it, since pausing is the "leaving the app" trigger.

Posting notifications needs POST_NOTIFICATIONS on newer API levels, so I grant it through the shadow application first. After a short wait I check that the shadow AlarmManager holds scheduled alarms and the shadow NotificationManager holds nothing yet, which pins down that the notification is deferred. Then I send each alarm's PendingIntent and, after another wait, assert a notification exists. That proves the receiver actually handles the broadcast. The test needs no production code changes.